The password-reset screen keeps a field called `checkPos` that holds a count of the character classes found in the new password, not a position. The same name is used for the same count on the password-setting screen, and for a real 1/2 tab toggle on the message screen. The field should be named for what it holds, and behaviour must stay exactly the same.

In `FindPasswordActivity`, the click handler resets `checkPos` to 0. It strips digits from the password text, then strips letters from what remains, and increments the field up to three times based on those results. It sends the "GetCode" event and the reset request only when the value is greater than 1. So the value is a score of character classes, and `checkPos` suggests an index or a tab. That matters because `MessageActivity` uses a `checkPos` field for exactly that kind of tab toggle. Renaming the field to `classCount` states its purpose, and the comments above the check already talk about a score.

This is a plain rename. The reset to 0, the three increments, the patterns and the `>1` threshold stay as they are. `PasswordSettingActivity` repeats the same logic under the same field name, so I rename it there too for consistency. In `MessageActivity` the field really is a position, so it keeps its name. Its method, also called `checkPos()`, becomes `toggleCheckPos()` so method and field no longer share a name. While there, I give the `onScrollChange` parameters meaningful names. A test should confirm the reset request still fires or not for the same passwords as before.